The lock screen's Bluetooth handling misbehaves in several ways. After a first pairing, connecting to the lock freezes the screen until the lock answers. A failed connect leaves the wait popup up and a dead socket behind, so the next tap does nothing. A dropped link is not reflected in the title. Leaving the screen switches Bluetooth off even if the user had it on, and may leave the reader running. A failed send still reports success, and each lock reply is judged together with earlier ones, so warnings repeat. Each of these should behave sensibly, and tests should hold it.

The activity today keeps one `socket` and a `ReadThread`. Connect failures in the connect path are caught and ignored. `sendString` returns true even when the write throws. On destroy it calls `bluetooth.disable()` unconditionally. The existing tests cover the happy path: a lock that is already bonded, a connect that succeeds, and a warning popup that appears. The reply test even expects `smsg` to read "A1e", which shows that replies pile up instead of being judged one at a time. The fixes in the activity need tests that fail today, and that is what this test class has to gain.

For the first pairing I clear the bonded devices and let the shadow device report a created bond. I reserve, start and tap config, then wait until the lock shows BOND_BONDED. Then I deliver the ACTION_BOND_STATE_CHANGED broadcast myself and idle the main looper. To show that the screen is not held up, I wrap the broadcast in `Host.millisWhileConnectHeld`, which blocks the shadow socket's connect for up to 2 s and times the step. The step must finish in under 1000 ms, and "ezylmzylm-001" must still reach the lock afterwards. Measuring the time a step keeps the caller busy is more direct than reading how threads are scheduled. The broadcast needs the device, so `lock` becomes a field instead of a local in `bondTheLock`.

Because the socket may now be made in the bond receiver, off the main thread, `sent` should not depend on `activity.socket` being set at the moment of reading. The shadow probably hands back the same RFCOMM socket for the device and UUID, so reading from `Host.lockSocket()`'s sink gives the bytes the app wrote whichever path created the socket.

For a dropped link I send ACTION_ACL_DISCONNECTED carrying the lock as the device. Afterwards the socket must be null and the title must read "车位联盟(未连接)". The activity should also only react when the event is for the lock it is connected to. In the same test the next tap on config has to fail, since the connect after the drop does not go through. That failure must produce the "连接失败" toast, leave `socket` null and dismiss the latest popup. This pins down that a failed connect is cleaned up and the next tap can try again.

For leaving the screen, I connect, keep the socket, and run pause, stop and destroy. Then I feed one byte. If the reader were still running it would consume the byte, so `available()` staying at 1 proves the reader has stopped. Bluetooth was already enabled in setup, so it must still be enabled afterwards: the screen should only switch off Bluetooth that it switched on itself. The short sleeps give a lingering reader time to show itself; they are not a tight timing claim.

Two smaller cases remain. Replacing the socket's output with an unconnected `PipedOutputStream` makes the write throw, so `sendString` must return false. In the reply test, `smsg` must now be exactly "e". After dismissing the warning, an "A2" reply must be stored as "A2" and must not bring the warning back. Other test classes, such as the one for `MainActivity1`, probably need the same kind of non-blocking check.